The card-to-card finalize screen is out of step with the rest of the transfer flow. It does not get its dependencies injected the way the other screens now do. It still expects the old payment-package initiate response. The host also has no way to tell it that its payment step has finished. Once that step finishes, a transfer the user has already submitted should go on to confirmation.

MoneyTransferFinalizeFragment already extends Hilt_MoneyTransferFinalizeFragment but carries no @AndroidEntryPoint, so Hilt probably never generates that base and the injected presenter never arrives. The other fragments (FlightResultFragment, ResetPassFragment, and the new initiate and source-bank fragments) use the form @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ parent. I'll follow that pattern rather than extending BaseFragment directly with a bare annotation, so this fragment stays consistent with its siblings.

The initiate response used by the new initiate fragment is now transfer.MoneyTransferInitiateResponse. I'll import it under the alias InitiateResponse so the existing references in this file keep working without renaming each use. I still need to check that the fields it reads exist on the new type.

For the host callback, I'll add a small public method that calls submitPayment only when submitted is true. Before the first submit, the card details haven't been sent, so a finished host step should do nothing. The host activity, probably MoneyTransferActivity, still needs to call it.

Tests should pin down three things: the presenter gets injected, the callback is a no-op before any submit, and after a submit the callback leads to the confirm path.